Across the codebase, many call sites still carry explicit casts that the declared generic or return types already make unnecessary. They add noise, hide the real types, and trigger redundant-cast warnings. One example is the cast to INumericalOperation in EmfView's putRealImagTable mapping. Behaviour must stay exactly the same.

In EmfView, the handler registered for "NumericalFeature.putRealImagTable/6" casts the receiver to NumericalFeature and then casts the result of getOperation() to INumericalOperation before calling getRealImagTable. Since this is meant to be a no-op cleanup, I'm assuming NumericalFeature.getOperation() is already declared to return INumericalOperation, or a subtype that exposes getRealImagTable with the same signature. I still need to confirm that, because the call only compiles without the cast if it holds. The cast on e stays because the lambda's parameter is untyped. The casts on the argument array also stay, as does the view(a[3], TableFeature.class) conversion.

The same cleanup is being made in other places where a generic Map, a Pair, a covariant getter or a typed list already gives the right type. So the aim is to remove casts only where the static type already matches, and never a cast that narrows. Nothing new needs testing beyond a clean compile. The existing tests for putRealImagTable dispatch should show that the same operation method is still called with the same arguments.